Building the delivery-date options for an order fails when an order item's product has no family code. The comparison against the client's family-specific delivery dates breaks instead of treating that item as simply not matching any family entry. Orders with family-less products should still get delivery dates.

To collect the client's family delivery-date entries, the present code walks every item in getItensPedidoComQtd and filters getFamiliaProdutoDataEntregas. An entry's getCdFamiliaProduto is checked for null. The comparison is then made the other way round: it calls equals on the item's product getCdFamilia. When a product has no family, that value is null, so equals is invoked on null. This probably throws a NullPointerException before the sort by getSequencia and before the family-less entries are appended.

The fix is to call equals on the entry's code, which the filter already knows is not null, and pass the product's family as the argument. A null family then just gives false. I prefer this over adding a second null check because it is one small reordering, and it keeps the sort and the fallback to family-less entries unchanged. A test should build an order holding a product whose family is null next to one that has a family. It should check that no exception is thrown, that only the matching family entry is collected, and that the family-less entries still come last.